The ad network classes don't agree on a common base. The IronSource rewarded ad extends one base class, the interstitial handler another, and the app-open ad a third. Each uses its own names for loading, showing, readiness, state and callbacks (onFail versus notifyFailure, onLoaded versus onAdLoaded, and so on). The activity lookup also goes through a separately named manager. So callers can't treat these ads the same way, and adding a network means learning yet another vocabulary. The rewarded ad should follow the shared load-task contract and callback names the other ad types are moving to.

Right now IronSourceRewardedAd extends AdController. It overrides loadAd(adUnitId: String, …), showAd, retryLoad and isAdReady, sets state through setStatus, and reports through callback methods named onReady, onLoaded, onFail, onClosed and onReward. It reads the current activity from AdSdkManager2. It already borrows AdLoadTask.toSeconds for elapsed time, so it half-depends on AdLoadTask anyway. The sibling classes I'm touching have the same problem, each with its own dialect: InterstitialAdHandler extends AdProvider and uses notifyFailure and onAdLoaded, and AppOpenAdManager extends AdSlot2. The fix is to put all of them on AdLoadTask with one callback vocabulary.

For this class the mapping is mostly mechanical, but a few choices matter. loadAd becomes the AdLoadTask override, which takes a nullable adUnitId. The IronSource call ignores the id anyway, and retries pass adId back through, so nullability costs nothing. isAdReady becomes isLoaded. It keeps the side effect of marking the state LOADED whenever IronSource reports a video available. showAd becomes showAdInternal with a nullable tag. retryLoad maps to dismiss, which still just calls loadAd(adId, callback) again. The banner and interstitial handlers make the same choice, so I keep the behaviour identical rather than renaming the meaning. setStatus(...) turns into direct assignment to the status property. duration stays the start timestamp, exactly as before.

The callback split needs the most care. The old code sent every failure through onFail. The new contract separates fill failures from show failures. I route these two to onFillFailed: the case where no activity is available at load time, and onAdUnavailable, which keeps its elapsed-seconds argument. I route these two to onShowFailed: showing when nothing is loaded, and onAdShowFailed from the SDK, which passes errorCode and errorMessage through. onReady becomes onRequest, fired after the SDK load is posted to the main thread. onLoaded becomes onFill, onClosed becomes onClose, and onReward becomes onCompleted.

I considered keeping AdController and adding adapter methods that forward to the new names. That would leave two vocabularies alive, which is exactly the problem. The other classes drop their old bases outright, so I do the same for consistency.

The close path stays as it is. If a reward was earned, onClose(true, …) fires immediately. Otherwise notifyClosed is posted with a 300 ms delay and reports rewardEarned at that moment. That delay exists because the SDK may deliver the reward callback after the close, so it has to survive the rename untouched.

AdSdkManager2 is replaced by AdSdkContext across these files. I'll need to confirm that currentActivity exists there with the same weak-reference semantics. The code that constructs these ads and reads their state also needs a look, since calls to the old method names elsewhere in the project will break. A test should pin down a few things. With no activity, loadAd must call onFillFailed and cancel the timer. A show while not loaded must hit onShowFailed, not the fill path. onAdAvailable must set LOADED and report onFill. A close without a reward must reach onClose with false after the delay, while a rewarded close reports true at once.